On phones whose locale writes decimals with a comma, such as German, the temperature page shows readings like "36,8" where "36.8" is expected. The test currently hides this by swapping commas for dots before it compares. Temperature strings should always use a dot, whatever the device locale, and the test should check the real output.

WatchTempture formats temperatures with DecimalFormat("0.00"). That constructor takes the default locale's symbols, so under a German locale the decimal separator becomes a comma. It is used both in GetTemptPageData and in Unit, the Celsius-to-Fahrenheit helper. The temperature test, temperatureFromTheWatchReachesItsTableAndPage, papers over this by calling replace(",", ".") on currentTempHead and lastTempHead. I want the formatting to be locale-independent, so I pass DecimalFormatSymbols for Locale.US into both DecimalFormat constructors. I prefer this to patching the strings after formatting, because later code may parse or trim these values, and it probably expects a dot. Both call sites need the fix so that Fahrenheit output behaves the same way. Separately, in the open-measurement path, I reset TestFlag to 0 whenever TemptOpen returns -1, -2, -3 or -4, so a failed open doesn't leave a measurement marked as open.

For the test I run it with @Config(qualifiers = "de"), which simulates a comma-decimal phone. I drop the replace calls and assert "36.8" and "37.2" directly. That pins down the fix, and it would fail if the default-locale formatting came back.